The helpers that resolve localized Tyto strings are called in several inconsistent ways. Some code calls them as extensions hanging off a raw resource id or text key, as in `R.string.X.getTytoString()`. Other code passes a Context or Resources as the first argument. This reads oddly and hides which lookups need a context. It also makes every Int and String in the codebase offer a string-lookup method.

The goal is one consistent shape. Lookups that need no context should take the id or key as a plain argument. Lookups that need a context should be called on that Context or Resources. Every existing caller, including the provider-selection step, should be moved over with no change in the text users see.

In this step the code resolves text in several places by calling `getTytoString()` as an extension on a resource id. These are the "available clinicians" header in the training-clinician path, and the title and `positive_button_text` of the "no available clinicians" dialog. They also include the available and unavailable group headers handed to `formatGroupHeader`, and the final fallback returned after the service-line-specific message comes back empty. None of these spots has a Context at hand. The step is a `DispatchNavigationStep`, so it relies on the context-free lookup.

The helper API is being reshaped. Context-free lookups become ordinary calls that take the id or key. Context-bound ones become extensions on `Context` or `Resources`, as the call sites like `context.getTytoString(R.string.KEY_ATTACH_DATA)` and `res.getTytoString(...)` now read. Once the receiver-on-Int form goes away, every call here stops compiling, so each must become `getTytoString(R.string.…)`.

I could thread a Context into this step and use the context-extension form. That would add a dependency the step never needed before, and it would change nothing about what is resolved. The context-free call is the direct equivalent, so I keep it. Every argument here is a non-null `R.string` constant, so the nullable-key handling needed elsewhere does not apply. In places like `UserManagerImpl` and `CcmSurveyFragment`, a `?.getTytoString()` has to become `?.let { getTytoString(it) }`. Nothing else in this file changes. The counts passed to `formatGroupHeader`, the `CliniciansGroupType` values, and the analytics name all stay as they are.

The rest of the project has to move at the same time. That covers the String-key callers in the message cells, the Context-first callers that become receiver calls, and any remaining uses the compiler flags. I still need to check that the plain Int and String overloads do not become ambiguous at a call site that passes a nullable or platform-typed value.

A test for this step should pin down the following:
- Both group headers carry the same resolved titles as before.
- The empty-providers dialog URL carries the same title and OK button text.
- The fallback message equals the resolved `EXAM_CLINICIANS_PLEASE_TRY_AGAIN_LATER` text when no service-line message exists.